The worklog item field container, like the other issue field containers, imports its field-framework types from the old com.atlassian.jira.feature.issue package. Those types now belong in the core issue module, so the container should pick them up there. This keeps the field code self-contained and building consistently.

The worklog item container implements FieldContainer and uses EditRequest, FieldView, IssueField, ValidationResult and WorklogItem. All of these come from com.atlassian.jira.feature.issue and its activity.worklog.domain subpackage. The other containers in this area (noop, comment empty, worklog empty, history header, comment header, all-activity header, collapsible footer, worklog header) pull in the same types. Here the types are being relocated into com.atlassian.android.jira.core.features.issue.common. EditRequest and IssueField go to the data package. FieldContainer, FieldView and ValidationResult go to field.common.base. WorklogItem goes to field.worklog.data. So each consumer's imports have to be repointed.

I'm only changing import paths. The class body, its use of setAsActiveView and WorklogItemView stay as they are. I'm not adding typealiases in the old package: that would hide the dependency rather than remove it. Other consumers of these types still need a check so that nothing references the old package. Tests that use these types need the same import fix. Beyond that, a build that compiles every container is the main check. Existing worklog container tests should pass unchanged.